The news column list page breaks when app-wide events reach it at the wrong moment. A page in the home pager that the user has not swiped to yet has no adapter, and a praise event or a topic list update then fails inside its handler. A "replace the list" topic update does not change what the visible list shows. Following a topic row that has no follow count fails outright instead of counting from zero. These events should update the list correctly, or be held until the list is built. A page that is not yet shown should then load normally when the user reaches it.

Today `NewsColumnListFragment` handles several EventBus events as though its adapter always exists. `detailPageFollow` for `ThumbsOnEvent` ends with an unguarded `adapter.notifyDataSetChanged()` on style-220 columns. The type-4000 branch of `updateListView` does the same, and it also assigns `message.data` to `dataList`. The adapter was built over the old list, so it keeps showing stale rows until `setData` runs again. The follow and unfollow branches run `Integer.parseInt` on `countFollow`, so a row with a blank or missing count throws `NumberFormatException`. A pager page that the user has not looked at yet is attached but has no adapter, and it is still registered for these events.

The fragment fixes are small. Each notify gets a null check. The type-4000 update clears `dataList` and refills it with the new rows, so the adapter that shares that list shows them. The count uses `MapUtils.getInt`, which treats a blank count as 0, and the unfollow branch keeps its floor at 0. I am not making the adapter eager or deferring registration, because the praise path already records ids in `readApp.praisedIds`, so an adapter built later still shows them. The receiver registration also gains `RECEIVER_NOT_EXPORTED`, and the tests have to cope with that broadcast path.

Testing this needs care, because EventBus catches exceptions thrown by subscribers, logs them, and posts a `SubscriberExceptionEvent`. A test that only posts events would pass even when the handler blew up. So the test class becomes a subscriber for that event and collects each throwable into a list. It unregisters in `@After`, before the screens are torn down. The hidden-page test registers explicitly after building its fragment, and it asserts that the list of failures is empty.

The test helper `open` currently builds the fragment and waits for data. I split out an `add(columnId, shown)` that calls `setUserVisibleHint(shown)` before the transaction and does not wait. `open` then becomes `add(..., true)` plus the wait. This lets a test create a page that has never been shown.

The first new test covers the data path on column 12. It adds article 1204 with `linkID` 301 and no count, then waits for four rows and takes row 0. A sticky 400003 for 301 must turn `countFollow` into "1", and a 400002 for 1201 must leave row 3 at "0". A 4000 update carrying only the topic row must leave the adapter with one row, with the expected title. That checks that the adapter sees the refilled list. These asserts come straight after `postSticky`, which relies on delivery being synchronous on the main looper. `updateListView` is `ThreadMode.MAIN`, and the follow handler's thread mode still needs a look.

The second test posts `NightMessage`, `ColumBean`, a `ThumbsOnEvent` for 1202 and an empty 4000 update to a hidden page, and expects no failures. It then sends the `com.galvovex.topic.update` broadcast with `outLog` and idles the main looper. Finally it makes the page visible and waits for an adapter with 3 rows, which proves the earlier events left it able to load. I still need to check that the night-mode and column handlers and the logout receiver cope with a missing adapter. Separately, the pager fragment registers with EventBus only after homeInfoPresenter and homeStatsManager exist, so its own sticky-event test should hold.